There is no test for what the device list does when a device-info update arrives while the server cannot be reached. The list should stay as it was, empty after a failed initial load. That case needs pinning down so a failed refresh never corrupts or repopulates the list.

Each device-info update goes out as a local broadcast with action "action_device_info_updated" and the connect key in "key_action_update_device_connect_key". It probably triggers a request that hands back a list. When the request fails, the adapter should end up with exactly what it had before. Today nothing exercises that path while the server is down. I only add a test in DeviceListFragmentTest, with no production change. If the test exposes a bug, the fix belongs in its own change.

For the test, I point VRCamOpenApi.SERVER_ADDRESS_PROPERTY at a local port that refuses connections. I build MainActivity with Robolectric and wait until deviceErrorLayout is visible, so the initial load has already failed. Then I send the broadcast with a connect key. The request runs off the main thread, so I alternate idling the main looper with short sleeps several times and idle once more. Then I assert the adapter from DeviceListScreen.adapter has zero items. A loop like this is crude, but there is no simple signal to wait for when a request fails and nothing changes.